The setters on UserInfoBean and the other small data beans (TagInfo, Template, WelcomeAdBean, UpdateAfterInfoBean, UpdateInnerInfoBean) take parameters named `str` or `i`. Anyone reading the code, or seeing parameter hints in an IDE, gets no clue what a setter expects. This is worst where the setter name and the field differ, such as setArea storing into city or setSex storing into gender. Each parameter should be named after the field it fills, so the beans read clearly. Behaviour and method signatures must stay exactly as they are.

Every one-argument setter in UserInfoBean apart from setBindQQ, setBindWechat and setBlackUser takes a parameter called `str` for strings or `i` for ints, and assigns it straight to a field. For example, setNickname stores its argument in `this.nickname` and setFollowers stores its argument in `this.followers`. The other beans in this group do the same. Examples are TagInfo's setJoin_count and setTid, Template's setResource_url and setTime, and WelcomeAdBean's nested setId and setShowTime. Nothing is broken at runtime. The cost is readability: at a call site or in a parameter hint, `str` tells the reader nothing.

The fix I want is to name each parameter exactly after the field it is stored in. I could use a uniform name like `value` instead, but that only moves the vagueness around. The field names are already the project's own vocabulary, and every assignment already writes `this.field = ...`. Because of that, shadowing the field with a same-named parameter is harmless. The `this.` prefix still points at the field, and the bare name points at the parameter. I do need to check each assignment keeps its `this.` prefix. Without it, a line would quietly assign the parameter to itself, and that field would never be set.

Two setters in UserInfoBean need care because the method name does not match the field. setArea writes `this.city`, and the doc comment says area and city round-trip through that field. setSex writes `this.gender`. For both, I name the parameter after the field (`city`, `gender`) rather than after the method. That way, anyone reading the body sees exactly which field receives the value, and the name does not suggest an `area` or `sex` field that may not exist.

Some setters already have meaningful parameter names, and I leave them alone. These are setBindQQ, setBindWechat and setBlackUser in UserInfoBean, and setDisplay and setForce with `bool` in UpdateInnerInfoBean. I also leave Template's progress setter, which takes `list`, and I keep the change limited to the `str` and `i` cases. Renaming parameters does not change method names, parameter types or return types, so callers compile unchanged. If these beans are filled by a JSON library, it probably binds through field names or setter names rather than parameter names. It is still worth confirming that nothing in the project reads parameter names by reflection.

The same pattern runs through every bean in this group: TagInfo, UpdateAfterInfoBean, WelcomeAdBean's inner class, Template and UpdateInnerInfoBean. I want to do them all together so the model layer is consistent, rather than leave a mix of renamed and unrenamed setters. No callers, getters or other members need to change. Only parameter names and the right-hand side of each assignment differ.

Since nothing changes behaviour, the valuable test is a round trip. Set a distinct value through every renamed setter and read it back through the matching getter. That catches any assignment where `this.` went missing and the field stayed at its default. For UserInfoBean, it should specifically pin that setArea's value comes back from getArea, as the comment promises, since that pair is the easiest to get wrong. It is also worth checking that setSex's value lands in `gender` through whatever getter reads that field.